The user dashboard callback, which handles login refresh, free chat, order placement, view-all buttons and banners on the home screen, no longer builds. Several calls in it use names and argument labels that the classes it depends on no longer have. This blocks the whole module. I want the callback updated to the current signatures so that it compiles again. Every branch must keep its behaviour: the same data reaches order details and the order flow, view-all and banner taps still open the category page, and the same analytics events are logged.

Right now the callback in UserDashboardFragment's flow still calls APIs by their old names. It passes `LoadDataCoroutine(fragment.homeViewModel)` straight in as the `block` of `viewModelScope.launch`. It reads a lowercase `ai` property from the dashboard response and from `professionalData`, and it uses the named arguments `type =` and `isChat =`. It reads `networkStatusLiveData.value?.value?.ping` as if the LiveData's value were already typed. It calls `activity.openAstrologerListing(...)` from the view-all and banner branches, and it builds `EventsDetailsModel(bannerId = ...)`. The surrounding classes use other names now, so each of these is a compile error and not a runtime fault.

I want to match the callback to the names it actually has to use. I will not add compatibility aliases elsewhere. The sibling callbacks (HomeCallbackLambda, AstroListingCallback2 and the `k` dispatcher) are being moved to the current member names in the same way. AstroListingCallback2 is being moved to read ping as `(networkStatusLiveData.value as ChatEvent?)?.value?.ping`, so I will copy that exact expression here. The two files will then agree on how the network status is read, and I need to import ChatEvent. The response field is now `AI`. The named argument on the service-type parameter becomes `serviceType =`. Navigation goes through `openCategoryPage`, which the existing comment already describes: category id -1 opens the category page with no category chosen. The banner events pass `id =` instead of `bannerId =`.

I need to be careful in two places. The first is the coroutine launch. I will wrap it as `launch { LoadDataCoroutine(...).invoke() }` so I no longer depend on LoadDataCoroutine matching the `CoroutineScope.() -> Unit` suspend block type. Whether `invoke` is itself suspend still needs a look, but calling it inside a launched lambda works in either case. The second is the order-flow call that passed `isChat = false`. I will pass `false` by position. This only holds if that boolean really is the last parameter in the current signature, after the context argument, so I will check the declaration before relying on it. A named argument to a parameter with a different name would not compile, and a value in the wrong position could silently change a flag.

The edge cases are in the ping string. A null LiveData value still yields the text "null", because the safe calls carry the null through to `toString()`, the same as before. The cast to `ChatEvent?` is unchecked in practice. If some other event type is ever posted to `networkStatusLiveData`, this branch throws a ClassCastException instead of quietly producing "null". This should match what the listing callback already does, but it is worth knowing. The -1 category ids and the `profileTypeValueId ?: -1` fallback stay exactly as they are.

Other pieces probably move with this file. The declaration sites that own `AI`, `serviceType`, `openCategoryPage` and the `id` field of EventsDetailsModel likely change in files I am not editing here. I also want to confirm that `ChatEvent` exposes `value?.ping` in the shape the cast assumes.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Tapping either banner or either view-all button calls `openCategoryPage` with -1, or with the profile type id when one exists. The banner event carries the banner id in `id`. The order-details call receives the ping string and the `AI` flag, and the order-flow call receives the ping string. The last boolean reaching the order flow is false.